The `DispatchingRunnable` switch, and a few neighbouring classes, are full of casts that do nothing. Every branch routes `this.target` through `(Object)` before casting it to the type that branch needs. Elsewhere, values are cast to a type they already have. This makes each branch harder to read and hides the one cast that actually matters. I want these redundant casts gone so every branch shows a single, meaningful conversion. Nothing else should change: each kind must invoke the same callbacks, set the same values, launch the same work and return the same results.

Right now every case in `invoke` reads `this.target` as `((Object) this.target)` and then casts that to the real type. Examples are `RetryScreenUiData` for kinds 0, 2, 5 and 6, `auq` for kinds 1, 3 and 7, and `Function0` for the `derivedStateOf` kinds 4, 8 and 9. The later cases use `EducationScreenStateNav`, `NotifyStateNavImpl`, `PopUpDialogStateNav`, `QuestionnairePreconditionsStateImpl` and `RetryScreenStateImpl`. Since one field serves so many unrelated types, `target` is probably declared as `Object`. If so, the inner widening cast is a no-op: the outer cast already does the runtime check, and it throws `ClassCastException` on a mismatch either way.

The fix is to drop the inner `(Object)` and keep the outer cast. One alternative is splitting the dispatcher into typed classes, one per target type, so no cast is needed at all. That would touch every construction site of `DispatchingRunnable` and change how the kinds are wired, which is far more than a readability cleanup warrants. I'm keeping the single field and the switch and only removing noise.

The edge case I have to check is the declared type of `target`. If it is `Object` or an interface, every direct cast still compiles. If it were some concrete class unrelated to, say, `RetryScreenUiData`, the intermediate `(Object)` would be what makes the cast legal, and removing it would give an inconvertible-types error. It could also be a generic type parameter. So I need to confirm the field declaration before relying on this. The raw `Function0` casts in the `derivedStateOf` branches stay raw, as they are now.

The same kind of noise exists in other classes, and I'll clean those up alongside this one. In `OnNextClickAdapter`, `(Object) value` assigns an `Object` to an `Object`. In `CoroutineLambda`, `locationFetchTimeout` is cast to `ConfigValue2` just to call `getFlag()`. I still need to check that the field's declared type exposes `getFlag()` with the same return type, or the call and `toJavaDuration` will stop compiling. In `SosScreenContent`, `(Boolean)` wraps `context.consume(LocalFlags.IsWatch)` inside an `if`. Dropping it only works if `consume` is typed so that `IsWatch` yields `Boolean`. If it returns a bare `Object`, the condition won't compile, so that needs a look too. Other files probably carry similar casts and can be handled the same way.

Behaviour must stay identical, and the existing comments must stay accurate. Kinds 0, 2 and 6 still call `onRetryButtonPress` only when it is non-null, and kind 5 does the same with `onCloseButtonPress`. Kind 1 still sets null, while kinds 3 and 7 set `Boolean.TRUE`. Kinds 4, 8 and 9 still return the `derivedStateOf` result rather than `Unit.INSTANCE`. The navigation and launch kinds (10, 13, 14, 16–18 and default) keep their ordering, scopes and selectors. Nothing in the branch bodies beyond the cast expression changes.

For tests, compiling cleanly is the main guard. Beyond that, a test per kind should pin the observable effect: which callback fires, what value the holder ends up with, and which kinds return the derived state rather than `Unit.INSTANCE`. One test should also pass a target of the wrong type and confirm a `ClassCastException` is still thrown. That shows the outer cast is still doing the checking.